EraserSizeView, the eraser size slider, does not compile right now, so the module that contains it cannot build. I want it to compile again without any change in behaviour. Dragging still reports the size, and the label still shows the progress with a floor of 1.

I see two compile errors in this file. First, it probably uses resource ids from the app's R class, for example when it looks up the label view through ViewBindings, but it never imports com.valdaza.minebex.R. Second, the progress lambda passed to setOnSeekBarTouchListener declares its first parameter as a non-null SeekBar. The helper most likely passes a nullable SeekBar?, as Android's own OnSeekBarChangeListener does, so the lambda's type does not match. Nearby files are being moved to the same kind of exact typing, such as hueMap becoming HashMap<AdjustmentType, Float>.

The fix is to add the R import and declare the ignored parameter as SeekBar?. I don't wrap or cast it, because the body never reads it. The stop handler's logic stays as it is: it reads seekbar.progress, sets currentSize and calls onBrushPenPattern with BrushType.ERASER. The label code stays too, showing max(1, progress). I should still check that setOnSeekBarTouchListener really passes SeekBar?. A test would check two things: progress 0 shows the label "1", and releasing the slider calls the callback with ERASER and the progress as a float.